In the trip history list, a row's map sometimes shows the wrong trip's track after fast scrolling. A recycled row can receive an older asynchronous track result for the order it used to show. Each row's map should only ever draw the track of the order it currently displays.

Today the view holder's bind stores `style` and calls `loadTrack(orderInfo)`. Later the holder's Handler gets a message whose `obj` is an `OrderWithTrack`, and `handleMessage` passes it straight to `loadMapStyle`. Nothing checks whether that result still belongs to the order the holder shows. RecyclerView reuses holders, so a holder can be rebound to order B while the track request for order A is still running. When A's result arrives late, it is drawn on B's row. Retries (`retryCount`, `maxRetries`) probably make the window wider.

My fix is to remember the order on the holder at bind time, set right before `loadTrack`. In `handleMessage` I drop any message whose `track.orderInfo` is not that same object. I compare by identity (`!==`), not by equals, because I want this exact bind's object. Two rows for equal-looking orders are still separate binds. Cancelling the pending requests on rebind is another option, but the loading code may not support it. The guard is local and cheap. A test should rebind a holder to a second order, deliver the first order's result, and assert that `loadMapStyle` is not called. The second order's result should still render.